Every sound effect in the game creates a MediaPlayer that is never released. In one case a second player is created and started while the first is left unused. The native players pile up as the game is played. Each effect should play once and then free its player. A test should guard this.

In the application's sound helper, `MediaPlayer.create(this, resourceId)` runs twice. The first result, `mp`, is never used. The second is started and then dropped, so no player is ever released. The fix is to start `mp` itself and give it an OnCompletionListener that calls `release()`. That frees the player when playback ends without tracking it anywhere. The sound-off early return stays as it is. Releasing right after `start()` is not an option because it would cut the sound off. Keeping one long-lived player would change how overlapping effects behave. Nearby, the music service's `onDestroy` only calls `stop()`, so it should also release its player.

For the test, I'll use the wrong-partner drag in PlayTest, since that plays a miss sound. I'll record every player through ShadowMediaPlayer's create listener and idle the main looper for a second so playback can complete. Then I'll assert that exactly one player was created and that it has reached State.END. This catches both the duplicate create and the missing release.